Tapping or long-pressing people in the room list does nothing useful, because the room list's click and long-click listeners cannot reach the adapter's handlers. The listeners call static entry points on RoomRecyclerView.RoomAdapter that the code does not provide, while the real handlers are private to the adapter, so this part of the app does not build. Tapping the pop-up button or a broadcaster, sponsor, creator or audience icon, and long-pressing those icons, should reach the room's listener again. This matters because these gestures open user profiles and per-user actions in a live room.

Inside RoomAdapter, the handlers handleBroadcasterIconClick, handleSponsorIconClick, handleCreatorIconClick, handleAudienceIconClick, handlePopUpClick and the matching long-click ones already do the right thing. They check mListener and forward to onUserIconClicked with the user's id, name and avatar, to onUserIconLongClicked with the user's id and name, or to onUserPopUpButtonClicked with the user's id and the view. The problem is reachability. RoomItemClickListener and RoomItemLongClickListener are separate classes. They call static methods such as onBroadcasterPopUpClick(adapter, user, view) that do not match anything in the adapter. Even if they named the real handlers, the private modifier would block them.

One option is to add static bridge methods with the names the listeners already use. That is an extra layer with no logic, so I'd rather drop private on the handlers, making them package-private, and have the listeners call them on the adapter instance. That assumes the listener classes share the adapter's package, which is probably the case but I still need to check. I'm leaving the handler bodies alone, so a null mListener still means a click does nothing and a long click returns false. The dispatch mapping must stay the same. For clicks, action 0 is the pop-up, then broadcaster, sponsor and creator, and anything else is audience. For long clicks, 0 is broadcaster, then sponsor and creator, and the default is audience. The same kind of cleanup happens in the dialog code, where BaseDialogFragment's hideKeyboardAndDismiss loses private for DispatchClickListener.

A test should pin down each actionIndex. It should build the listener with a stub RoomListener, fire the click, and check which callback runs and with which userId, userName and avatar. For long clicks it should check that the listener's return value comes through, and that the result is false when no listener is set.